The vehicle cleaner screen builds its layout with bare integers where Android defines named constants. Orientation is passed as 1, visibility as 8 and 0, gravity as 16, input types as 17 and 2, SharedPreferences mode as 0, and layout sizes as -1 and -2. Reading it means remembering what each number stands for, and comments have to explain some of them. The screen should behave exactly as it does now, but the code should use Android's named constants so it reads on its own. This should match the same cleanup happening in the other installer screens.

The cleaner activity builds its whole UI in code. It creates a vertical root, a nav bar, a scroll column weighted to fill the remaining height, a card with a summary row and a "修改" button, a hidden edit panel holding host and port inputs, and a hint line that stays hidden until gateway detection fails or the re-detect button reports something. Every framework parameter is a raw integer: orientation 1, visibility 8 and 0, gravity 16, LayoutParams -1 and -2, input types 17 and 2, and preference mode 0. One comment says that 17 means a URI text input suited to an IP address and 2 means numeric.

Nothing is broken. The issue is readability and consistency. The same cleanup is happening in the car-release activity, the dashboard view and the main installer activity, and this screen should read the same way they do. Each integer has one exact constant. 1 is LinearLayout.VERTICAL. 8 and 0 are View.GONE and View.VISIBLE. 16 is Gravity.CENTER_VERTICAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_URI (1 | 16). 2 is TYPE_CLASS_NUMBER. 0 for getSharedPreferences is Context.MODE_PRIVATE. All of these are compile-time constants, so behaviour stays identical.

I could leave the numbers and expand the comments, but that keeps the reader checking values. Helper wrappers would add indirection for no gain. Using the framework constants directly is the plainest option and matches the sibling files. For the input type I write the OR of the two flags rather than a single constant, because 17 really is a class plus a variation. Once that expression is there, the explanatory comment can shrink to why a URI input suits an IP address.

Some numbers must stay as they are. The integer second arguments to WindowInsetsPadder, NavBar, HostValidationAction, DispatchTask and ActionTask are project-specific selectors, not framework constants, and I won't guess names for them. The text sizes and dp values passed to the PhoneBinding helpers are real quantities. The weight 1.0f and the 0 width or height in weighted LayoutParams are genuine zeros, not WRAP_CONTENT or MATCH_PARENT, so they stay. The preference file name "vehicle-cleaner", the "host" and "port" keys, and the "5555" default are untouched. The failure branch still sets the hint text and only switches how the visibility value is spelled.

Context, InputType, Gravity and View need imports, and none of them can clash with existing names. After the edit I should scan for any remaining bare 1, 8, 16, -1 or -2 in framework calls in this file. The other installer files are being converted alongside. The dashboard still has a divider built with LayoutParams(-1, dp(1)), so a pass there is probably still due, but that is outside this file.

There is no behavioural change to test. The check is that the file compiles and the screen looks and acts the same. The root and edit panel are vertical. The edit panel and hint line start hidden. The summary row is vertically centred. The host field brings up a URI keyboard and the port field a numeric one. Saved host and port still load from the same private preferences. When gateway lookup fails, the hint appears with its message. A screenshot comparison before and after, plus a quick check of the keyboard type on each field, would cover it.